The game class and its tests have collected redundant code that makes them harder to read and sets off IDE warnings. Examples are needlessly qualified types, throwaway local aliases for button sizes, and double casts in test assertions. I want these tidied up with no change to gameplay, menu layout or what the tests check.

In the test, every score assertion reads the field through the reflective helper `gameField("score")` and casts it twice, first to `Long` and then to `long`. The helper probably returns a generic or Object-typed value, and the score is probably a long field that comes back boxed. A single `(long)` cast on a reference value already performs the checked cast to `Long` and unboxes it, so the inner `(Long)` adds nothing. Dropping it leaves the behaviour the same. If the field ever held some other type, both forms would fail with a ClassCastException at the same point. The expected value of 1 in each of the three assertions stays as it is.

The same cleanup runs through the game class. The `settings` field's type loses its redundant `utils.` qualifier. The local `buttonSize` and `smallerButtonSize` aliases go away so that `playButtonSize` and `smallButtonSize` are used directly. The play button texture path is no longer hard-coded inline. None of this should change button sizes or layout. The existing tests should keep passing unchanged in meaning, and they are the check that nothing drifted.